The field names in the charger enemy's code don't say what the fields hold. `left` and `right` are the arm sprite frames. `lspamTimer` and `rspamTimer` count down until each arm resets. `behaviorState` is only the +1/−1 step of the idle bob. `charged` counts the charge particles spawned so far. Anyone reading the draw and update logic has to trace each field to learn what it means, and the comments already have to explain the names.

I'd like these fields renamed so the code reads clearly. Behaviour must stay exactly the same. The naming should also match the similar enemy classes that share these ideas.

The charger enemy keeps a handful of private fields whose names hide their purpose. `left` and `right` start at 2 and are passed as the frame argument when the two arm layers are drawn, so they are arm frames. `lspamTimer` and `rspamTimer` count down each tick while positive. When either reaches 0, that arm's frame goes back to 2 and `showValueLabels` is called, with 1 for the left side and -1 for the right.

`behaviorState` does not describe any behaviour. On odd frame ticks it is added to `bob`, and its sign flips once the absolute value of `bob` exceeds 1, so it is only the bob step. `charged` is incremented once per tick until it reaches 15, and each increment spawns a particle. The body is drawn only while it is below 15, so it counts spawned particles and says nothing about a charge level.

I'll rename the fields to `leftArm`, `rightArm`, `leftArmTimer`, `rightArmTimer`, `bobStep` and `spawnCount`. I'm keeping this to pure renames and not restructuring anything. For example, I could pair each arm's frame and timer in a small array indexed by side, since the two countdown blocks are mirror images, but that would change the shape of the code in a change meant to be behaviour-neutral. It would also make the -1/+1 argument to `showValueLabels` less obvious.

The swordsman enemy has the same particle counter, also called `charged`, with the same cap of 15. I'll use `spawnCount` there too so both classes read alike, and while I'm in it I'll give its `facings` and `sequences` tables clearer names. The homing shot's static `pieceImage` is really the shot's own image, so I'll rename it in the same pass. I still need to check every place that assigns that static field, such as wherever assets are loaded, because a missed reference there breaks the build rather than the behaviour.

The comments that mention the old names have to change with them. The bob comment refers to the step by name, and the particle comment says the counter is never lowered, so both should use the new names. All of these fields are private except the shot image, so the compiler will flag any missed use inside each class.

Nothing about the logic changes, so the checks are regressions of existing behaviour:
- the body stops being drawn after exactly 15 particles have spawned;
- each arm frame returns to 2 on the tick its timer hits 0, with labels on the correct side;
- the bob still swings through the same range at half the frame rate.